While the talk dialog is open, its energy refresher reposts itself immediately after each run, so the main thread never has a quiet moment. The counter and timer only need to be as fresh as the screen, yet this needlessly burns CPU and battery, and tests can never wait for the main loop to settle. Refreshing should stay smooth, and the loop should go idle between refreshes.

Today energyUpdater in DialogTalk calls refreshEnergy() and then handler.post(energyUpdater), which puts itself straight back on the queue. The main looper always has work pending. That is why the test's run(ms) helper steps tasks while moving the clock. Its comment blames the energy bar for the loop never going idle. The fix is to reschedule with handler.postDelayed(energyUpdater, 16), about once a frame. That is still smooth for a counter, but it leaves the loop idle between ticks. I prefer a frame-paced delay over refreshing only when energy changes. It keeps the countdown timer moving without needing a change listener. It is also much smaller than reworking the updater.

The run helper is still needed, because the pulse animations keep the loop busy under Robolectric. I will correct its comment so it names them as the reason. In DialogTalkTest, right after constructing the dialog and before show(), I want to pin two things. First, stepping single tasks with a bounded number of runOneTask calls reaches looper.isIdle(). Second, R.id.totalEnergy already shows EnergyManager.getInstance().getEnergy(). That needs the EnergyManager import.